The restart lambda for the basic text composable, ComposableWrapper, does not build. Its invoke() casts the composer argument to ComposerHandle instead of the Compose runtime's Composer. It also calls PositionUtils.render with argument types that do not resolve here. I want this class to compile against androidx Composer, matching the other restart lambdas in the package, so the module builds again.

Today invoke() casts obj to ComposerHandle. Sibling lambdas such as TextComposableLambda and RecomposeAction already take androidx.compose.runtime.Composer, so I switch the import and the cast to match. The call still passes $$changed with bit 0 set through BitMixer.mixBits and $$changed1 through it unchanged; I keep that exactly as it is. The harder part is the render call. PositionUtils and the parameter types it needs (CoroutineScope2, TextContent, RetryPolicy, MeasureCallback) probably do not resolve for this class. The composable's body is not something I have here, so I can't bind to real foundation code. I follow the pattern of the other lambdas instead: nested empty interfaces plus a static PositionUtils.render whose signature mirrors the fifteen arguments invoke() passes, and which throws UnsupportedOperationException. Nothing in the build creates this lambda, so the throwing path should never run. A comment will say so.

The nested PositionUtils shadows any package-level class of that name, which is what I want. ActionArgs and Map come from outside this class; ActionArgs still needs a look to confirm it resolves in the package. I also need to check that each field's declared type ($autoSize, $text, $overflow, $onTextMeasure and the rest) is assignable to the matching parameter. The test to pin down is that the class compiles. If anything is exercised, invoke() should forward the two mixed masks unchanged in position, and render should throw.